The fallback logout entry in the header user menu carries no identifier. The menu items fetched from navigation data presumably have one, so code handling a tap cannot tell this built-in logout item apart or route it the same way as a logout item from the server. The fallback logout item should carry the standard logout deeplink identifier, so that logout behaves the same whether the menu comes from the server or from the local fallback.

Today `DefaultGetUserMenuNavigationDataUseCase` builds a flow in three steps. It emits the cached header user menu when `cachedAppNavigation` is present. It then tries a fresh fetch inside `runCatching` and emits that result only when it is not empty. If nothing has been emitted, it falls back to a single `MenuItem` of type `MenuType.Deeplink` with the localised "HOME_HEADER_USER_MENU_LOGOUT" title and the `MoreMenuItem` core style. That fallback item sets no `id`, so any logic that dispatches on item identity has nothing to match. I'll set `id` to `Constants.DeeplinkPath.LOGOUT`. That way the fallback shares the value the deeplink layer probably already uses for logout, and I avoid a new literal string that could drift. Checking the title or the position in the list instead would be brittle, because the title is localised.

Separately, the parameter of `getHeaderUserMenu` on `CueAppNavigationDataSource` is being renamed from `refreshData` to `forceFetch`. Both call sites here use named arguments, so they need updating alongside the data source and any other callers. The cached path passes false and the refresh path passes true, and the meaning stays the same. A test should cover two cases. First, when there is no cache and the fetch throws or returns empty, the flow emits exactly one item, and its id equals the logout deeplink path. Second, a cached menu followed by an empty refresh still emits only the cached items.